The click bindings in the activity view-binding classes name the clicked view parameter `p0` in every debounced `doClick` override. The name tells a reader nothing, and it is hard to follow what gets handed to `onClicked` or `onViewClicked`. The parameter should have a descriptive name in all of these binding classes, with click behaviour left exactly as it is.

In this binding class, each of the state-click views gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the view straight to `target.onClicked(p0)`. The handler uses that argument to tell which view was tapped, so the parameter carries meaning, but `p0` hides it. I'll rename it to `clickedView` in all three listeners here. I'm keeping the anonymous classes and the per-view wiring instead of folding them into one shared listener. That keeps the task a pure rename and matches how every sibling binding class is laid out. The name is local to each override, so nothing outside the listener body depends on it.

The same rename has to go into the other binding classes that use this pattern, AgencyDetail, Union, Register, Login and Index1, so the naming stays uniform. In Index1 there is a comment that mentions `p0` by name. It needs rewording so it doesn't point at a parameter that no longer exists. No behaviour changes, so there is no new test to write. Existing click and double-tap tests should still pass, and a compile check confirms that no reference to `p0` is left.